In the image-printing callback of HYPrintUtil, some local names say nothing about what they hold. The last-slash index is called `n`, and the bitmap drawn onto the white background is called `bt`. The sibling helper for the other printer brand uses its own different names for the same steps. I want clear, matching names in both places so the two download-and-print paths read the same and are easier to maintain, with no change in behaviour.

In `onSucceed`, the code finds the last "/" in `printContent` and stores its position in `n`. It then takes the substring from that position, slash included, as the file name under the external download folder. After that it puts the decoded image onto a white background through `BitmapUtils.drawBg4Bitmap` and keeps the result in `bt`. If `bt` is null, it reports an error. Otherwise it hands `bt` to `HPRTPrinterHelper.PrintBitmap` and deletes the file only after that call returns. Nothing here is broken. The names `n` and `bt` just hide what they mean, and the SpiritPrinterHelper path does the same slash lookup with `path` and `substring`.

I'm renaming the index to `lastSlash` and the background bitmap to `bgBitmap`. SpiritPrinterHelper gets the same `lastSlash`/`fileName` pair so both helpers share one vocabulary. Every use has to follow the rename: the null check, the `PrintBitmap` argument, and in the other helper both the `File` constructor and the `compressBitmap` path. This is a pure rename. The slash stays in the file name, and the error texts, print parameters and delete order stay the same, so existing print tests should pass without changes. A useful test would pin that a URL ending in "/logo.png" still resolves to "/logo.png" under the download folder.